The team stat detail fragments each pass a bare 266 as the event code when they ask the presenter for team match stats. Nobody can tell what it means, and every copy has to be kept in step by hand. The refresh event code should be defined once under a readable name and shared by all these screens.

Each team stat detail fragment, including the expected-goals one, calls mStatPresent.onTeamMatchesLoaded with the log tag, the literal 266, "0", mTeamId, the competition and season from mTeamInfo, a per-screen stat type number and false. The 266 is the event code for a refresh load. Repeating it across the expected-goal, foul, shot, save, tackling, goal, corner, create-chance and header fragments invites drift. I'll swap the literal for Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants and add that import in each file.

The constant must equal 266 so the presenter and any code that checks the event code behave the same. Whatever handles that code probably still compares against a literal, and I still need to look at that and make it use the constant too. I'm leaving the stat type numbers and the unchecked mTeamInfo dereference alone. A test should pin the constant's value and confirm a refresh still lands in the same handler branch.